Our AST helpers no longer compile against the updated multiplatform syntax parsing library. Its top-level `parse` entry point now takes differently named parameters: the input text, the lexer and parser factories, the whitespace and comment token sets, and the partial-parsing argument that replaces the outer AST provider. Our Java and Kotlin parsing helpers still pass arguments under the old names. They need to build against the new API without any change in how Java (JDK 21) or Kotlin source is parsed, because code block extraction depends on them.

Today `parseJava` and `parseKotlin` call the library's top-level `parse` with named arguments: `text`, `lexer`, `parser`, `whitespaces`, `comments`, and `outerAstProvider = null`. They also pass the language and cancellation providers, and for Java the whitespace-or-comment binding policy. They then wrap the result with `asFleetSyntaxNode`. The library now expects `input`, `createLexer`, `createParser`, `whitespaceTokens`, `commentTokens` and `isPartialParsing`. Every old name is therefore a compile error. The cause is only the renamed parameters; what gets passed stays the same.

I'll keep named arguments and rename them one for one, leaving the values untouched. The other option is to drop the names and pass all but the binding policy by position, as the `JavaParser` factory does. But these helpers pass two similar token sets and two lambdas next to each other, and without names a future reorder of the signature could swap whitespace and comment tokens without any compile error. `outerAstProvider = null` becomes `isPartialParsing = null`. Passing null probably keeps the non-partial default, but I should check how the library treats null for that parameter. The Java binding policy keeps its name `whitespaceOrCommentBindingPolicy`. Kotlin still passes no binding policy, as before.

Other code moves with this. The `JavaParser` factory switches from the `input.parse(...)` extension call to top-level `parse` and fixes the policy name. The Kotlin code block provider uses the renamed `delimiter` and `documentation` fields. A test should parse a small Java class and a Kotlin class and function, check that the identifiers and declarations come out as before, and check that doc comments are still attached.